The byte-size formatting helper in `cleaner.locale` is called `FormatUtils2`. The name says nothing about its job, and the "2" suggests a leftover duplicate. Every cleanup screen that shows a file or selection size calls it. Give it a name that describes what it does, so callers read clearly and new code finds the right helper, without changing what any screen shows.

Right now the clearing and confirm dialogs in `a_2` use `FormatUtils2.formatSize` to build the positive-button text: one uses `presenter.getSelectedSize()` and the other `presenter.totalSize`. The same object backs size text in the trash, video and repeat-file presenters, activities and adapters. Some of them also call `formatSizeParts` to split the number from the unit. The behaviour is fine. The trouble is the name, which reads like a numbered copy, not like a size formatter. I'll rename the object to `SizeFormatter` in the same package. Adding an alias or a forwarding wrapper would leave two names for one thing, and that is the confusion I'm trying to remove.

The rename has to reach every importer at once, or the build breaks. That means the trash, video, repeat-file and professional-clear paths, plus whatever else imports it, and I still need to search the whole project for any remaining `FormatUtils2` references. Nothing at the call sites changes except the identifier: same methods, same arguments. A test should show that `formatSize` and `formatSizeParts` give the same strings as before, including the zero case and unit boundaries.